The colour state list inflater test relies on a hand-written selector from the app's own resources and checks it against hard-coded colours. That ties the test to the app package's R class and only proves what its author expected, not what Android does. The test should show that our inflater resolves alpha and colour for each state exactly as the platform does for the same XML.

Right now the test inflates R.color.toned_selector through ColorStateListInflater.createFromXml. It asserts 0x80FF0000 for the empty state and 0xFFFF00FF for enabled plus pressed. For enabled alone it checks an L* of 50 and a hue close to blue's, using lstar and Cam16Color. Every expected value is one I typed in. The test also needs com.daltalor.colorbook.zoo.R and that exact selector to exist. A better oracle is the platform itself: Resources.getColorStateList on the same resource id gives the reference answer, and our result should match it state by state.

I'll use framework colour lists instead of an app one, primary_text_dark and system_bar_background_semi_transparent, found with getIdentifier(name, "color", "android"). With no app resource left, the R import goes. For each one I compare our list and the platform's for the empty state, window_focused, and enabled plus window_focused. I pass the resource name as the assertion message so a failure says which list broke. If a name can't be resolved, getIdentifier returns 0 and getXml throws, which is a loud enough failure. The tone check goes away in this test, so tone handling needs coverage elsewhere. Whether lstar and the Cam16Color import are still used by other tests in the file still needs a look.